The football score screen's view model still asks the shared promotion view model for promotions through older accessors and loaders (matchPromotions, listPromotions, loadMatchPromotions, loadListPromotions). The promotion view model is moving to one set of per-page streams: football, basketball and score-follow. The football screen should read the football and score-follow promotions from that set, so all score screens draw from the same page-keyed data.

Today FbScoreMatchVM builds matchesSourceB and matchesSourceC by combining matchesFlow with promotionVM.matchPromotions(), and builds matchesSourceA from matchesFlow, promotionVM.listPromotions() and the football note flow. reloadAll triggers loadMatchPromotions and loadListPromotions. ScorePromotionVM now exposes footballPromotions, basketballPromotions and scoreFollowPromotions as StateFlows of PromotionContent. It loads them with loadFootballPromotions, loadBasketballPromotions and loadScoreFollowPromotions, each keyed by a SportPage position. The football screen's match lists map to the football page. Its note list maps to the score-follow page, which is the same pairing AllScoreMatchVM uses for its note list.

I swap the two list sources to footballPromotions and the note source to scoreFollowPromotions, and I call the two matching loaders in reloadAll. These are StateFlow properties, so I refer to them directly, not as function calls. The element type is now PromotionContent, so the list builders (ScoreFilterHelper.buildFilteredList, FullListBuilder.build, NoteListBuilder.build) probably need their parameter types checked or updated. Each StateFlow starts empty, so combine emits once with no promotions before the loads finish, which matches the documented starting state. A test should check that the football lists pick up football-page promotions and the note list picks up score-follow ones, and that reloadAll starts both loads.